MainFragment no longer compiles against the updated callback interfaces. The permission-result overrides and the theme error override use names the interfaces no longer declare, so the @Override checks fail. MainFragment needs to match the current interfaces so the build succeeds and the behavior stays the same.

Today MainFragment overrides two permission callbacks named F1 and Ya. F1 shows an empty toast when permissions are denied. Ya fetches the activity and continues when they are granted. The fragment also overrides showError(ErrorInfo), which logs the message and calls initTabData. The permission listener and the theme view interface (ThemeView2, probably) have been renamed. The permission methods are now onPermissionsDenied and onPermissionsGranted, and the theme error callback is now showThemeError. Since every method carries @Override, the stale names no longer compile. VisitCheckFragment already makes the same permission renames, which confirms the new names.

I'm renaming the methods and keeping their bodies exactly as they are. Adding adapters or leaving the old names beside the new ones would only keep dead entry points alive. Other interfaces MainFragment implements still need a look for renamed methods. A build of the project is the real test. A check worth adding is that a theme load failure still reaches initTabData, so the tabs still appear.